When a term's hit sits far into a long document, the best highlight returned by the TLA Lucene reader does not mark the hit. Asking for the term-pattern snippet of a document that has no links should simply give an empty string. Both cases should work so that long documents and link-free documents show correct results in search.

The reader builds the best highlight for each hit returned by getDocsForTerm. It probably uses a Lucene highlighter whose default limit on analysed characters stops short of the text. A hit placed after a long run of text then comes back without its hit span. The fix should let the highlighter analyse the whole stored text. Picking some larger fixed limit would only move the same failure further down the document. getTermPatternSnippetByLuceneDocId also needs a look. For a document with no stored links it may fail or return null, but it should return an empty snippet.

The test should show both behaviours in one small repository built with ExtractionExample.buildRepository. Line L1 holds 10000 repetitions of "words " before a case_+_closed match typed Unknown and Negative. Line L2 has no links. The best highlight of the first hit must contain the nested span markup, hit around Unknown "case" and Negative "closed". The snippet for Lucene doc id 1 must equal the empty string. The reader is closed in a finally block so the temporary repository is released.